When an app is shown in the search panel's details, an app that is already pinned still offers the pin button, so it can be pinned a second time. The panel should offer unpin only for pinned apps and pin only for unpinned ones. The launcher's own entry should keep hiding pin, launch and menu.

The panel decides pin versus unpin by calling LauncherAppManager.containsShortcut with the entry's packageName and String.valueOf of its activityName. The comparison inside containsShortcut is against the user, not the activity name, so this check probably never matches and the pin button is chosen. A second problem hides the first: the block for entries other than com.example.window11launcher sets llShortcutSearch back to VISIBLE. Even a correct check would be overridden and the pin button would show next to unpin.

I will pass String.valueOf of the entry's user, so a null user becomes "null" in the same form containsShortcut compares. In the non-launcher branch I will only make llOpenSearch visible and leave the pin choice as it is. The launcher's own entry still hides everything, because that branch runs after the check. The search test should pin an app, type the query again, and assert that llShortcutSearch is GONE and llUnShortcutSearch is VISIBLE. Unpinning should then still work.